Push notifications from GCM are built using the old Notification constructor together with setLatestEventInfo. That API is deprecated, and on newer Android SDKs setLatestEventInfo no longer exists. The app should keep showing the same push notification: the same icon, ticker, title, text and tap action.

Right now the GCM intent service builds a Notification from the launcher icon, the message and the current time. It then calls setLatestEventInfo with the app name as the title, the message as the text, and a PendingIntent built with FLAG_UPDATE_CURRENT. After that it ORs in FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE and DEFAULT_LIGHTS. setLatestEventInfo was removed in later SDKs, so this code stops compiling once the target SDK goes up. I want Notification.Builder and build(). The support library's NotificationCompat would be the alternative, but that probably means a new dependency, and the minimum SDK still needs a look to be sure Builder is available.

The builder gets the small icon, the message as ticker, setWhen with the current time, the app name as title, the message as content text and the same content intent. The flags and defaults set afterwards stay as they are, on the returned object. A test should post a notification and check its title, text, ticker, auto-cancel flag and content intent.